In SimpleServiceFactory, the HET and Sina service builders name their local OkHttpTag and Retrofit variables with a "wx" prefix, as if they were WeChat objects. That misleads anyone reading or debugging these paths, because the Weibo builder looks like it is handling WeChat. The locals in createHetService and createSinaService should carry names matching the service they belong to. Behaviour must not change: same tags, same messages, same activity handling, same Retrofit instances. The same mislabelling in the share database helper's Sina login read should be cleaned up as well.

Today createHetService builds an OkHttpTag from the tag, sets showMsg, and attaches the Activity when one is given. It then asks RetrofitManager.getRetrofit for a Retrofit and creates the service. createSinaService follows the same tag setup. It then builds a Retrofit from RetrofitManager.getRetrofitBuilder using the shared OkHttpManager client and HetThirdLoginConstant.SINA_SERVER, puts SinaConverterFactory at position 0 of the converter factories, builds it, passes the result through RetrofitManager.createRetrofit with the tag, and creates the service. In both methods the tag and Retrofit locals are named wxOkHttpTag and wxRetrofit. That is probably left over from copying a WeChat builder, and it makes the Sina path read as WeChat.

The fix is a pure rename: hetOkHttpTag and hetRetrofit in the HET method, sinaOkHttpTag and sinaRetrofit in the Sina method. I will keep the control flow, the null/instanceof check, the converter ordering and the call sequence exactly as they are. I considered folding the duplicated tag setup into a shared helper. I am not doing it, because this change is only about making names honest, and a refactor would widen what needs review. In the Sina method the Retrofit local is reassigned after createRetrofit, so it must stay non-final there. The HET local can stay final.

The same confusion appears in HetShareDBHelper. There, the doSinaLogin and sinaLoginId columns are read into dowxLogin and wxLoginId, so I am renaming those to doSinaLogin and sinaLoginId too. Since nothing observable changes, there is no new behaviour for a test to pin down. Compiling, plus any existing tests that build these services or read the share model, should be enough to confirm the rename is complete.